Several Gson deserialization calls pass a data class's `Class` object cast to `java.lang.reflect.Type`. That cast is redundant noise, and it forces an otherwise-unused reflection import into those files. Clean these call sites up without changing what gets deserialized, so the code reads plainly and compiles without warnings.

In this file, two spots read a cached string and deserialize it with `GsonHelper.getGson().fromJson<MapNavPlaceData>(listStr, MapNavPlaceData::class.java as Type)`. A `Class` already implements `Type`, so the cast does nothing at runtime, and the compiler probably flags it as useless. Dropping it hands Gson the `Class` overload instead of the `Type` overload. For a non-generic data class both produce the same `MapNavPlaceData`, and the explicit type argument keeps the result type the same. After that, nothing in this file uses `java.lang.reflect.Type`, so that import goes. I'm not adding a `TypeToken` because these are single objects, not generic collections, even though the variable is named `list`.

The same pattern sits in `ModuleApp` with `BikeInfoData`, and I'm fixing it the same way, import removal included. The null-or-empty guard before each `fromJson` stays exactly as it is. A round-trip test should check that serializing a `MapNavPlaceData` and reading it back through these helpers gives an equal object, and that an empty stored string still returns null.